In the Gui class, the date text in setData and the zero-padded day and month built in the calendar tooltip HTML are put together with explicit StringBuilder chains. This is verbose and hard to read next to the surrounding code. The output text must stay exactly the same.

setData joins dzien, miesiac and rok with single spaces through a hand-written StringBuilder chain before calling data.setText. The HTML-building block does `s += new StringBuilder("0").append(tmp)` for the day (i + 1) and for the month (listaMiesiac.getSelectedIndex() + 1) when the value is below 10. That relies on string concatenation calling toString on the builder. It works, but it is noisy and inconsistent with the plain `s+=(tmp)` in the else branches. The Java compiler already turns `+` on strings into builder code, so writing `dzien + " " + miesiac + " " + rok` and `"0"+tmp` gives identical text with no cost.

The thing to keep exact is the int handling. `"0"+tmp` starts with a String, so tmp is appended as a number, never added. In setData the first operand is an int, but `dzien + " "` already makes a String before the next int. I could convert the whole loop to a single StringBuilder or use String.format("%02d"), but that is a larger rewrite than this cleanup calls for. Worth checking: setData(5, 3, 2024) still gives "5 3 2024", and the tooltip still shows "05.03.2024"-style dates with no padding at 10 and above.